The analysis screen has three related glitches. When the time or type tab changes, the "waiting" progress dialog only appears after the charts have already been rebuilt, so users see a frozen screen and then a flash of the dialog. In the two places that find the span of non-empty buckets in a 60-slot count vector, data that begins in bucket 0 is handled wrongly: the start can slide to a later bucket. And gestures on the chart area don't register fully after the initial touch. All three should behave as users expect.

In postToRefreshGraphsView, the show-dialog message is sent from inside the runnable posted to actionHandler. If sendActionMessage queues on that same handler, which is probably so, then the show and hide messages both sit behind the running runnable. They are only handled after refreshGraphsView returns, one right after the other, and the dialog never covers the slow work. I'll build the Bundle with R.string.waiting and send ACTION_SHOW_PROGRESS_DIALOG before posting the runnable. The show message is then queued first, and the refresh and hide come after it. Moving the show call is simpler than adding any other signalling. I should still check that sendActionMessage really goes through actionHandler's queue, because the ordering depends on that.

In both bucket loops, start begins at 0 and is assigned only while it still equals 0. If bucket 0 is non-empty, start is set to 0 and the test stays true, so the next non-empty bucket overwrites it. If bucket 0 is empty, start is correct. The fix is to begin at -1 and test for -1, so only the first non-empty bucket sets it. I'll also rewrite the stale comment in the second loop. I haven't checked whether code after the loops could see start still at -1. An early return above each loop probably covers the all-empty case, but I need to confirm that in both places.

For the gesture listener, onDown returns false, and a GestureDetector then ignores the rest of the gesture, so scroll and fling never arrive. Returning true consumes the down event so the detector keeps tracking.

Tests should cover a vector with data in buckets 0 and 5, where start must be 0, and an all-zero vector.